When the container holding a face boundary has a height set to wrap or match its parent instead of a fixed pixel value, the boundary gets pushed to a wrong position, even above the top edge. Placement should use the container's real height, and should leave the vertical position alone when that height isn't known yet.

Right now parentHeight is read straight from container.getLayoutParams().height. For MATCH_PARENT or WRAP_CONTENT that value is a negative constant, not a size. In setupLocation, the check parentHeight - top - this.getHeight() < 0 is then always true, and top gets set to roughly parentHeight - getHeight(). That lands above the container. Width already has handling around parentWidth, but height has none.

I'll take the layout param only when it's positive and otherwise fall back to container.getHeight(). Before layout that can still be 0, so I'll gate the bottom pull-back on parentHeight > 0. An unknown height then leaves top as the zero-clamped y rather than dragging it up. I'll update the setupLocation doc comment to say this. A test should cover a container with MATCH_PARENT height, both unmeasured and measured, and check that top stays at the clamped y in the first case and fits inside the measured height in the second.